Three things on the home screen misbehave. On phones west of UTC, such as in New York, a deadline picked in the add-task date picker is saved one day early, so the task's do date is wrong. A deadline task whose do date has already passed does not count as Today, even though it is overdue and belongs at the top. Peeking at the next time horizon also takes two taps through the actions menu. Holding the + button should show the next horizon only while it is held, and a plain tap should still open the actions.

The date picker reports its selection as milliseconds at UTC midnight. AddTaskScreen currently turns those millis into a LocalDate with ZoneId.systemDefault(), and it seeds initialSelectedDateMillis the same way. In a zone west of UTC, UTC midnight is still the previous evening locally, so the saved deadline lands one day early. Both directions should use ZoneOffset.UTC, which is how the picker itself counts. In calculateTimeHorizonFromDate, only `date == today` maps to Today. A do date in the past falls through to the wider range checks, which is wrong for an overdue task. Changing the condition to `!date.isAfter(today)` covers both today and the past.

In this test class I want each fix pinned down. For the date picker, running the deadline test on a UTC emulator proves nothing, so I wrap it. I save TimeZone.getDefault(), set America/New_York, and restore the old zone in a finally block so other tests are not affected. The body moves into a private addDeadlineTask, which reads `today` with LocalDate.now() after the zone is switched. That way the expected dates match the zone the app actually runs in. For overdue tasks, the old-database migration test gets a third row, "past". It is a deadline task with a deadline of tomorrow and a do date four days ago. The expected file order becomes old, d, past, all in Today.

The held peek is driven from a MutableInteractionSource on the floating action button. On Press, it starts a job that waits for longPressTimeoutMillis and then sets isPeeking. On Release or Cancel, it cancels the job and, if the peek came from holding, clears isPeeking. The alternative is a separate pointerInput with detectTapGestures. That probably would fight the button's own click handling, whereas the interaction stream leaves the tap behaviour intact.

The test presses down on "Actions" and advances the main clock by 1,000 ms, which is past the long-press timeout. "Task week" should then appear. After release, "Task plain" returns and "Task week" goes away. "Peek Next Time Horizon" must not exist, which shows that the hold did not also open the actions menu. The existing tap path follows unchanged, so it still proves that tapping opens the menu.